The meal plan tests click through the app in ways a user cannot. They set the bottom navigation's selected item directly and call performClick on views, so a view that is hidden, empty or covered still passes. The day step clicks a whole week row, but a row's meals open recipes, so the test does not say which part of the row it means. In the week list, the day title is also blank for every day, because the week's days arrive without a title. Day rows should show a readable heading, and the tests should tap the views a user would.

Today the helpers in this test class reach the screens through shortcuts. openWeek sets selectedItemId on the BottomNavigationView to R.id.navigation_coaching. The other steps call performClick on the meal plan card, on week rows, on the next-week arrow, on the ingredients unit option, on the log-meal sheet buttons, on the replace flow and on the shopping list entry. performClick runs a view's listener whether or not the view is on screen, has size, or is under something else. So these tests can pass while the real screen cannot be used. One guard is in openWeek, which waits until ll_meal_plan isShown and has a click listener before it clicks.

The clearest case is openDay. It clicks the first item of rv_meal_plan_week as a whole. The comment I am writing there says that a row's title leads to the day and its meals open the recipes. A whole-row click says nothing about which of those a user hits. The better target is tv_day_title. But in ItemWeekMealPlanViewHolder.bind, that title is set straight from data.title. The week's days come without one, so every row's heading is empty, and a real tap there would land on a blank text view. The fix has to start in the app: when the title is empty, show the day's date instead.

For that fallback I parse data.date with CalendarUtils.getLocalDateWithFormatMMDDYYYY and format it with CalendarUtils.FORMAT_EEEEMMMD. The parse is wrapped in runCatching and falls back to an empty string. A malformed or missing date should then leave the heading blank, as before, and not crash the list. A day that does have a title keeps it, because ifEmpty only applies when the title is empty.

On the test side, I move every interaction to helpers that act the way a user does: selectTab for the bottom navigation and tap for single views. They come from the shared test base; I still need to check exactly what they assert about visibility and on-screen position. With these helpers, the BottomNavigationView import in this file is no longer needed and can go. The findViewById calls lose their explicit View type argument where tap's parameter type lets the compiler infer it. Some calls keep it: in switchTheIngredientUnit, the outer lookup of cv_ingredients still names View, because the chained findViewById needs a receiver type. The flows themselves stay the same: the same screens, the same idleUntil waits, the same assertions on planned entries, logged servings and the shopping list sheet.

There is an edge case in openWeek. The existing idleUntil still waits for the card to be shown and clickable before the tap, and that matters more now, since a real tap on a not-yet-laid-out card would miss. In openDay, tapping tv_day_title should only work once the title has text and size, which is exactly what the view holder now gives it. The replace flow already waits for btnReplace to be shown before tapping it, so it keeps that order.

The tests should pin down a few things. Opening a day through its title lands on DayMealPlanFragment and shows the day's note. Tapping a meal in rvMealPlanToday still opens MealPlanDetailFragment. Each existing flow still reaches its end state when driven by real taps. A direct unit check is also worth adding: binding a MealDay with an empty title and a valid date should give a non-empty heading, and a titled day should keep its title.